Dates that the portal sends in XSD format, such as 2024-01-05T10:00:00.000Z, are read as local time on our server. The trailing 'Z' is matched as plain text and ignored. Any deployment not running in UTC therefore ends up with Date values shifted by the server's offset. These timestamps should come out as the UTC instants the portal meant, whatever zone the host runs in.

XSD_DATE_TIME_FORMAT quotes both 'T' and 'Z' as literals. The SimpleDateFormat built from it therefore never treats the 'Z' as a zone designator, and it falls back to the JVM default time zone. The portal's values end in 'Z', meaning UTC, so every parsed Date is off by the host's offset, and by different amounts either side of DST changes. The fix is to pin the formatter created in the parsing method to UTC right after it is constructed. A pattern with a real zone letter, such as X, might look neater, but it would change which inputs parse, and the constant's comment is explicit that only the literal-Z, millisecond form is accepted. Setting the time zone keeps that contract and changes only how the value is interpreted. I'll extend the comment on the constant to say the value is read as UTC. The formatter is still created per call, so the thread-safety note stays true. The null/parse-failure path is unchanged.

A test should set the default zone to something other than UTC, such as one with a non-zero offset. It should parse a known string and assert the exact epoch milliseconds. It should also check that input without milliseconds still yields null.